Layout code across the app converts dp values to pixels through a size helper whose method has an opaque single-letter name, so `SizeUtils.a(14f)` reads like noise. The same problem affects the application-context accessor `Utils.a()`. In the music control card's expand path, where heights, margins, corner radii and translations are all computed from these calls, the code is very hard to read or check. Callers should use descriptively named methods that say what they do, with every resulting size and every on-screen result exactly as it is today.

The expand branch of `changeShowState` on `MusicPlayControlViewNew` builds the card's expanded layout almost entirely from `SizeUtils.a(...)` calls. It caches `cardHeight` from a measure of `layoutCollapsed` and falls back to `SizeUtils.a(62f)` when that measure returns zero or less. It sets `cardContainer` to the expanded panel's measured height plus the collapsed height plus 14, plus 80, minus 50. It resizes `ivCover` to 80 by 80 with 14 corners, adds 14 to the cover's top margin and 12 to its left margin, and sets a 20 end margin on `layoutControls`. It moves `ivArrow` and `ivTopAction` up by 9 and rounds `ivCardBg` and `ivCardBgCover` to 20. Then it posts `CardAnimationRunnable(this, 3)`. Every one of those numbers is a dp value, but nothing at the call sites says so.

The cause is only the name. From how it is used, `a(Float)` is probably the dp-to-px conversion and returns an Int, since results are assigned to layout params directly or converted with `toFloat()`. It should read as `dp2px`, and `Utils.a()` should read as `getApp()`. I am not changing any arithmetic. The aim is that someone checking this code can see the units without having to work out what the helper does.

I could add a local extension or wrapper in this file. I could also leave `a` in place and add an alias beside it, moving only some callers. Either way the codebase would have two names for one operation, and the opaque name would stay in use. Renaming the call sites everywhere in one pass keeps a single vocabulary. That matters here because the expand math in this function and the collapse math in `CardAnimationRunnable` are written as mirror images: the same 14 and the same 80-minus-50 gap, added in one place and subtracted in the other. They should stay visibly identical, so both files change together.

Other files use the helper the same way and need the same update. `CardAnimationRunnable`'s height, cover-size, cover-top and top-margin animators all use it, and so does its cached `collapsedHeight` comment. `NewSwitchView` uses it for the thumb margins and `FitSystemBarWithMarginListener` for the status-bar offset. The pager indicators in `MeditationFragment`, `PagerIndicatorAdapter` and `ArticlesFragment` use it, and so does the empty view in `PlanDailyViewFactory`. `ArticlesFragment` also calls `Utils.a()` for resources. I also need to look for comments that still mention the old name: the one in `NewSwitchView` that says both margins "go through SizeUtils.a" should be updated too, so it does not point at a name callers no longer use.

There are no new edge cases, because every argument stays exactly as it is. That includes odd ones such as `2f + 30f` and `0f`, and the `toFloat()` conversions, which keep their placement. `SizeUtils.a(62f)` becomes `SizeUtils.dp2px(62f)`. The fallback condition `cardHeight <= 0` and the order of operations do not change, and neither does the timing of the posted runnable. The one risk is the rename step itself. Any caller I miss would either fail to compile or keep using the old name, so I will search the whole project for `SizeUtils.a(` and `Utils.a()` afterwards, not trust that the files I edited are all of them.

For tests, a unit check could pin `dp2px` against a known display density. It could also confirm that the values feeding `changeShowState`, such as the 62dp fallback, the 80dp cover and the 14dp top-margin step, produce the same pixel counts as before. An instrumented or screenshot test of the card collapsed, expanded and collapsed again would catch any drift in `cardContainer` height, cover size, margins or corner radii. That covers the real promise of the change: a clearer name and an identical layout.